The play-list adapter checks whether the player is playing through an opaque, single-letter `p()` call on `XmPlayerManager`. It should use the player manager's readable playing-state query, like its sibling adapters and presenters, so the row-highlight logic can be understood and maintained.

Today `PlayListAdapter` highlights a row only when `helper.getAdapterPosition()` equals `playingPosition` and `XmPlayerManager.getInstance(...).p()` returns true. In that case it shows `animation_view` and colours `tv_track_title` `#FC5832`. Otherwise it resets the row. The comment already describes `p()` only as "the player reports true", which shows how unclear the name is. The same calls appear across the codebase, in `PlayLiveListAdapter`, `PlayListAdapterNew`, `NewTrackAdapter`, `GuidePurchaseUtil`, `PlayStateTracker`, `MainFragmentH`, `ChannelListPresenterImpl` and `TestMainActivity`. Some of those also use `a(...)`, `f()`, `h()`, `w()` and `e()`. All of them are moving to `getInstance`, `isPlaying`, `play`, `pause`, `isAdsActive` and `getCurrSound` together.

In this file I only swap `p()` for `isPlaying()`. `getInstance` is already used here, and the condition, position check and colours stay as they are. This is a rename, so no behaviour should change. The other call sites must change at the same time, or the build mixes names. A test should confirm that the row at `playingPosition` is highlighted only while `isPlaying()` is true and that every other row is reset.